Request codes for screens opened for a result, such as route search, the bank card list and rebinding, are written as bare numbers like 103, 104 and 105. The same number has to appear both where a screen is opened and where its result is handled, often in several activities. The JPush tag sequence number and the city-config polling timings are bare numbers too. These values should have shared, named definitions so that callers and result handlers cannot drift apart.

Right now each activity passes a bare integer to navigation or startActivityForResult and matches the same integer in onActivityResult. The route search uses 103 in both ChangeMyActivity and RideNavigationActivity. The bank list uses 104 in DriverOutActivity, WalletDepositActivity and JinChengVerifyActivity. SettingActivity opens rebinding with 105. MainActivity calls JPushInterface.setTags with sequence 106 and starts the city-config interval with 100 and 10000 milliseconds. Nothing ties an opener to its handler except comments saying the numbers "must match". A typo on one side, or reusing the same number for a different screen, would break the result silently.

I'm putting these codes in one common holder class that every screen imports: END_CODE, CHIOSE_BANK, CHANGE_MY_CODE and TAGS. Per-activity constants would not work as well, because the same code serves the same target screen from several callers. The values have to stay exactly 103, 104, 105 and 106 so behaviour does not change. They also need to be compile-time static final ints, because they are used as Java switch case labels, and the Kotlin when branch in DriverOutActivity can use them too. For the polling call I'm swapping the literals for DELAY and PERIOD. I still need to check where those are declared and that they equal 100 and 10000, or the refresh rate changes.

A test should pin the constant values and check that each opener and its result handler use the same constant. One example is that choosing a card in the bank list still fills the field in all three bank-list callers.